The device-identity helper (Android ID, IMEI, MAC, OAID, user agent and their MD5 forms) calls a set of helper classes with short, unclear names for storage, hashing, device lookups and logging. Nobody can tell what those calls do, so the code is hard to review or trust. It should use the clearly named utilcode API it already uses for permissions, with no change in behaviour. The public methods, the cache keys, placeholder-OAID filtering and lowercase MD5 output must all stay the same. That behaviour should be checked by a JVM unit test.

Right now DeviceSUtils caches each identifier except the MAC address in preferences through `w0.i().q(key)` and `w0.i().B(key, value)`. It checks for missing values with `d1.g`, hashes with `z.V`, gets the Android ID and MAC from `x.b()` and `x.d()`, gets the IMEI from `p0.c()`, gets the application from `j1.a()`, and logs with `i0.o`. What those single-letter classes are is unclear from their names. The only readable dependency in the file is `com.blankj.utilcode.util.PermissionUtils`, so the utilcode library is already on the classpath. My reading is that each cryptic call matches a named utilcode method: `SPUtils.getInstance().getString/put`, `StringUtils.isEmpty`, `EncryptUtils.encryptMD5ToString`, `DeviceUtils.getAndroidID/getMacAddress`, `PhoneUtils.getDeviceId`, `Utils.getApp` and `LogUtils.e`. The two-argument `r(USER_AGENT_KEY, "")` becomes `getString(USER_AGENT_KEY, "")`.

I am doing a straight one-for-one swap and nothing more. I could keep the short names and add explanatory comments, or wrap them in local helpers. Either way the opaque classes would still be the real dependency, and the test would still depend on them. The named utilcode calls describe themselves. They also let a Robolectric test set things up with `Utils.init` and read storage back through `SPUtils`.

Behaviour has to stay exactly as it is, including the odd parts. `getAid` caches under `AID_KEY` and only asks the device when the stored value is empty. `getImei` still writes back whatever it read when PHONE permission is missing, so the lookup repeats on the next call. `getImeiMd5` still calls `getImei` twice. `getMacAddress` still returns "" without both wifi permissions. `getOaid` still blanks anything in `INVALID_OAIDS`. `setOaid` still ignores empty input, so an earlier OAID survives. `getUserAgent` still returns the cached value, or "" on the first call, while it posts a WebView read to the main looper. `EncryptUtils.encryptMD5ToString` gives uppercase hex, so I keep the `.toLowerCase()` calls. I treat `d1.g` as an empty check. It may also have treated whitespace-only input as empty, and if so `StringUtils.isEmpty` would be slightly stricter. That needs a look, but stored IDs should never be just spaces.

Outside this class, the imports change. The public signatures, the `*_KEY` constants and the `TAG` stay as they are, so callers need no change. The utilcode dependency is probably already declared, given `PermissionUtils`. I should still confirm the `DeviceUtils`, `PhoneUtils` and `EncryptUtils` methods exist in the version in use. The unit test also needs Robolectric available to the test source set.

The test should pin down the OAID path, because it runs without any device permissions. It calls `Utils.init` with the Robolectric application first. Setting the all-zero OAID must read back as "", and its MD5 must be "" too. Setting "abc" must produce the lowercase MD5 `900150983cd24fb0d6963f7d28e17f72`, which checks both the hash call and the lowercasing. Then `setOaid("")` must leave "abc" stored under the "SP_OAID" key. Reading that key straight from `SPUtils` also confirms that the storage backend and key are the ones the app already used, so existing cached values are still found.

The IMEI, MAC and Android ID paths depend on permissions and hardware, so I won't assert exact values there. The OAID path covers the storage, empty-check and hashing helpers they share.